The code that fills the round-trip ticket screen is hard to read and risky to edit. Every text assignment goes through a throwaway numbered local such as textView27. Comparisons carry needless casts. The discount checks use an awkward XOR form, and the HTML notice is parsed with a bare numeric mode. A similar bare mode and redundant casts appear in other screens and helpers. I want this code rewritten so each line plainly states which view gets which value. What the user sees must not change at all: statuses, dates, discounts, promo totals and notice formatting.

The binding method in TicketRoundFragment builds a TicketRoundTripModel and then pushes its fields onto the views. Almost every assignment first copies a view from getBinding() into a numbered local, from textView2 to textView59, and then sets text or visibility on it. The strike-through step needs two locals for the same view. The status and discount checks call Intrinsics.areEqual with both arguments cast to Object. The discount checks are written as true ^ areEqual(...). The notice goes through Html.fromHtml(notice, 63), and only a comment explains what 63 means.

None of this is a functional fault. The problem is that the shape hides the logic. A reader has to track dozens of locals to see that the return leg swaps from and to, or that the promo block runs last so it can overwrite the per-leg prices and the computed grand total. That ordering is easy to break by accident when the code is this noisy. I want each view assignment to be one direct statement, such as getBinding().layoutReturnTrip.tvReturnFromCity.setText(model.to), and I keep the explanatory comments next to the lines they describe.

I considered caching getBinding() or the sub-bindings, layoutDepartTrip and layoutReturnTrip, in a local. The old code already calls getBinding() once per assignment, so calling it inline keeps the same number of calls and the same behaviour. Caching would be a separate decision. It would also probably need a check of how getBinding() behaves after the view is destroyed. For the mode I use Html.FROM_HTML_MODE_COMPACT. The existing comment already identifies 63 as that mode, so naming it changes nothing at runtime and lets me shorten the comment. The same literal-63 swap belongs in the one-way ticket fragment, UpdateDialog, NotificationDialog, NotificationAdapter and StationListAdapter. The redundant (Object) casts on checkNotNullExpressionValue in CustomerStore, IdTimestampStore and OneWayScreenshotListener get the same treatment, so the codebase stays consistent.

Edge cases I must preserve exactly:
- Dropping the casts should still resolve to the Object overload of areEqual, since the arguments are Strings. A null status still does not equal "Booking".
- The discount test still compares strings, so only the exact text "0.00" hides the discount, and "0" or "0.0" still shows it. Turning true ^ into ! is equivalent for a boolean.
- The strike-through ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags, as before.
- In the promo block, tvGrandTotalBeforeDiscount takes its paint flags from layoutDepartTrip.tvDepartNormalPrice. I carry that over unchanged, because this work must not alter behaviour. Whether it should read its own flags is worth a separate look.
- The order of the blocks stays the same. The promo branch still comes after the per-leg discounts and after the DecimalFormat("#.##") total, so it still overrides them.

Nothing outside these methods needs to change. The view ids, the model fields and the API-24 branch for fromHtml all stay as they are. I'll still check that FROM_HTML_MODE_COMPACT is only referenced inside the SDK_INT >= 24 branch in TicketRoundFragment, the one-way fragment, NotificationDialog, NotificationAdapter and StationListAdapter. UpdateDialog calls the two-argument fromHtml with no version check in the lines I'm touching. I don't know whether that is guarded elsewhere, so it needs a look, but the constant itself adds no new requirement.

Tests should pin down the rendered result:
- A "Booking" status shows the payment button, the booked-date label and the booked date. Any other status shows the issued date.
- A discount of "10.00" shows the struck-through normal price and " 10.00%", and "0.00" leaves both views untouched.
- The return leg shows the cities swapped.
- Amounts 120.5 and 80.25 produce a grand total of "200.75", and 100.0 and 50.0 produce "150".
- With isPromoCodeUsed equal to 1, the total becomes promoAmount, the discount reads "benefit unit", and the per-leg discount views are gone.
- An HTML notice renders the same way as before.